The ModifyItemRequest literal serializer, and several sibling serializers, pass the third argument of every nested serialize call as an explicit cast of null to Object. The cast adds noise and makes this generated-style code harder to read and review. I want these calls to read cleanly, with plain null arguments, while the XML they produce stays exactly the same.

In doSerialize, ModifyItemRequest_LiteralSerializer writes id, the optional notification, updates and recurrenceAllInstances through stringSerializer, sharedFolderNotificationSerializer, itemChangesSerializer and unsignedIntSerializer. Each call passes (Object)null as the third argument. The cast only matters when a bare null would make overload resolution ambiguous. I still need to confirm that each serializer type has a single serialize method with that arity. If it does, dropping the cast changes neither the method that is chosen nor the runtime behaviour. The null checks, the SerializationException("literal.unexpectedNull") throws and the order in which elements are written stay as they are. I am not changing logic here.

The same pattern appears in ModifyItem_LiteralSerializer, ModifyItemResponse_LiteralSerializer (including the per-element loop over id) and EventList_LiteralSerializer. I am cleaning those up in the same pass so the serializers stay consistent. The first check is that everything still compiles with no ambiguous-call errors. A round-trip test should then confirm that the serialized output of a ModifyItemRequest, with and without a notification, is byte-for-byte the same as before.